The desktop destination in a shareable link is a full URL, but KHShareableLink appends it to the query string raw, and it does the same with the optional argument keys and values. When any of these contain reserved characters such as &, =, ? or spaces, the query parses wrongly. These parts should be percent-encoded so the link decodes back to what was passed in.

Today toString builds the link by concatenating `?domain=` and then each non-null field directly. A nearby comment even warns that no value is URL-encoded. A desktopDestination with its own query string would spill extra keys into ours, and the optional arguments in the HashMap loop are formatted raw the same way. I'll encode the desktop destination and both the keys and values of the optional arguments as UTF-8 with URLEncoder, through a small private helper that returns null for null. That keeps the existing behaviour where a null map value prints "null" in the String.format. I'm leaving domain, scheme and action unencoded for now. They are usually simple identifiers, and changing them widens the output change, so I'll update the comment to say only these parts are encoded. URLEncoder turns spaces into "+", which is fine for query values. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

The existing test `aShareableLinkCarriesItsParts` has to expect `https%3A%2F%2Ffuelstops.example`, which pins down that colons and slashes in the destination are escaped while the other fields stay as they are.